Some code still casts to String in places where the collection or iterator already returns String, such as the stream-name loop in the stream manager and the header lookups in the HTTP response. These redundant casts clutter the code and raise compiler warnings. They should be dropped with no change in behaviour.

In the stream listing, the loop that builds the HTML body pulls each name with streamEnum.next() and casts the result to String. That cast only makes sense when the iterator is raw. If streamEnum is typed with String, which I still need to confirm where it is declared, the cast does nothing and the compiler flags it as redundant. The same pattern shows up in HTTPResponse, where getHeader and the integer-header getter cast message.getHeaders().get(name). Dropping the cast there assumes the headers map is typed with String values.

I am removing the casts rather than suppressing the warnings, because an unneeded cast hides the real typing from readers. The name2 value still goes through HTMLEncode and into the body the same way. If a declaration turns out to be raw, the build will fail on the assignment, so a clean compile is the main check. A test that renders the stream list and reads a header should give the same output as before.